The saucer class is hard to read because many names say something other than what the code does. The method that returns the tier's score is called resetTransform. The one that returns a time scale is called getOpacity. The spark countdown is called proximity, and the flag that keeps the saucer fully opaque is called fixed. The constructor's bonus argument actually sets the captured state, and the draw call passes a bare 4 as the primitive type. Anyone maintaining the capture and spark logic gets misled. Please give these things honest names without changing how the saucer behaves or scores.

Today the saucer works, but its vocabulary works against the reader. resetTransform resets nothing. It returns 100000, 250000 or 1000000 for tiers 20, 50 and 100, and 0 for any other tier or when the shared disabled flag is set. getOpacity is documented as 0.01 while the saucer grows and then 1 - pullTimer / 2, which is a speed factor, not an alpha. The field proximity is a countdown: it is set to 3 on capture and decremented by deltaTime with a clamp at 0, and while it is positive, sparks are emitted. fixed only decides whether update forces setAlpha(1). update's parameters, position and focus, are really the gravity vector and the eye point passed straight on to sparks.update, with defaultPos used as the fallback eye.

I will rename, not restructure. resetTransform becomes getScore. getOpacity becomes getTimeScale. proximity and setProximity become sparkTime and setSparkTime. fixed becomes alwaysShown, and defaultPos becomes defaultEye. update's parameters become gravity and eye. In the constructors and init, the bonus argument becomes captured and fixedDepth becomes alwaysShown, and init's value becomes tier. The locals topAngle0 and topAngle1 hold sines, so they become topSin0 and topSin1, matching the existing topCos0 and topCos1. I considered leaving the arithmetic alone and only adding comments. But a comment on a method called resetTransform still leaves every caller reading the wrong thing, so the names themselves have to change.

Renaming parameters to match field names brings in shadowing. In init, captured and alwaysShown now hide the fields, so the assignments must be this.captured = captured and this.alwaysShown = alwaysShown. A bare name there would silently assign the parameter to itself and leave the saucer uncaptured and not always shown. The constructors take a captured parameter and also reset the field to false first, so that reset must become this.captured = false before init overwrites it. setCaptured assigns from enabled, and update's new parameter names don't collide with any field, so neither needs qualification.

In the draw path, renderer.drawArrays(4, ...) becomes GL11.GL_TRIANGLES. That is the same value, but it says what is being drawn, and it needs the javax.microedition.khronos.opengles.GL11 import. The texture it binds is SpaceOut.cullFace, which is really the saucer texture. I will switch to SpaceOut.saucerTexture, and that field must be renamed where it is declared. The pushDrawMode(3) literal is a renderer-specific mode whose meaning I'm not certain of, so I'm leaving it alone.

Outside this class, every caller of resetTransform, getOpacity, setProximity and SpaceOut.cullFace must be updated, probably in the level and game code. I'll grep for each old name rather than trust memory. Sibling classes that use the same bare 4 for drawArrays, such as ParticleManager, should get the same constant for consistency. The 1056-float vertex array, the 0.31415927 stagger and the spark-rate logic stay untouched.

Since nothing should behave differently, a test should pin down the existing behaviour. getScore should return 100000, 250000 and 1000000 for tiers 20, 50 and 100, 0 for other tiers, and 0 while disabled. After setSparkTime(3), update should count sparkTime down and never below 0. A saucer built with alwaysShown true should keep alpha 1, and one built with captured true should report as captured. Those last two checks are the ones that catch a missing this. qualifier.